The analytics tracker in the SDK is still named after Appsee, a single vendor, and that name runs through the app: ChartViewModel, the filter, cells and form fragments, and other places. The tracking is really generic, and the vendor-specific name misleads anyone reading or extending the code. I want the tracker referred to by a vendor-neutral name everywhere it is used, including its PropertyKey, EventName and ScreenType constants. The events and properties that get sent, such as opening a chart applet, must stay exactly the same.

ChartViewModel takes a Provider of the nullable Appsee-named tracker in its constructor. In trackChartOpened it builds a payload of strings. CHART_TITLE holds the chart title for TimeSeriesReportModel and the report name for every other model. CHART_TYPE holds the chart type display name, and APPLET_NAME holds the document name, or an empty string when there is none. It then calls addEvent with OPEN_CHART_APPLET on whatever analyticsProvider.get() returns, if that is not null. All of these keys and names come from nested enums on the Appsee-named class.

The problem is naming, not behaviour. The SDK type is becoming AnalyticsTracker in the same package, so this file only needs its references retargeted: the import, the constructor's Provider type argument, and the qualified PropertyKey and EventName references. The nested enums and their getKeyName and getEventName accessors are expected to keep the same names. I will check that in the SDK rather than assume it.

I am leaving the constructor parameter name appseeAnalyticsTracker, and the local appseeTracker variables in the fragments, as they are. Renaming them would spread the change without changing any type, and the goal here is the type name. They can be cleaned up separately. I also considered keeping a typealias for the old name. That would let every call site stay untouched, but it would keep the vendor name alive, and since every consumer is being moved together there is little to gain from it. Whatever builds ChartViewModel, and the injected Provider fields in the Java fragments, have to switch to the new type. Otherwise the dependency graph will not resolve.

Edge cases stay as they are. The provider can still return null, and the safe call still skips tracking when it does. A missing document name is still sent as an empty string. For tests, one check should confirm that opening a time-series chart sends OPEN_CHART_APPLET with the chart title, and that a non-time-series chart sends the report name instead. Another should confirm that a null tracker causes no crash. Otherwise, compiling the whole module is the main check.